In the upcoming modules screen, this week's live-class list and its "see all" link are not hidden or shown correctly. The lookups use IDs that no longer match the layout's camelCase view IDs, so they find nothing. The list and link should appear when there are lessons this week and hide when there are none.

When this week's lessons are observed, the fragment toggles tv_this_week_lessons and the live-classes RecyclerView, shows the see-all text view, and sets a LessonThisWeekAdapter built from the list. It looks those views up as rv_live_classes and tv_see_all. The layout probably now declares them as rvLiveClasses and tvSeeAll. If so, the safe-call lookups come back null, and the visibility changes and adapter assignment are silently skipped rather than failing. The fix is to look them up with the current IDs at every call site: the hide branch, the show branch, and the block that shows the see-all link and sets the adapter. tv_this_week_lessons keeps its snake_case ID because it still needs no change.

I still need to confirm in the layout XML that rvLiveClasses and tvSeeAll exist and that the old IDs are gone, so nothing else in the project refers to them. As the comment notes, an empty list leaves any earlier adapter in place, just hidden, and that behaviour stays. A UI test should check that the RecyclerView is visible and has an adapter for a non-empty list, and is hidden for an empty one.